The live-room info overlay has two problems. The 30-second tip can be scheduled more than once, so it may show repeatedly or at the wrong time. A live-info update carrying a star level can also crash the view when the room has no user data yet. The tip should be scheduled only once, and the crash should not happen.

Right now both paths that schedule the tip, the one inside the async callback and the else branch, call tipHandler.sendEmptyMessageDelayed(1, 30000) without clearing what is already queued. If that code runs again before the 30 seconds pass, a second message 1 joins the first, and the tip handler fires twice. Calling removeMessages(1) just before each send means at most one pending tip. That is simpler than tracking a "scheduled" flag, and it also pushes the timer forward to the latest call, which seems fine for a delayed hint.

Separately, the live-info update handler writes liveData.user.starLevel whenever v.starLevel is not null. It assumes liveData.user exists, so an update arriving before the user is populated throws an NPE. I'll add a null check on liveData.user to that condition. The other fields like audienceNum are unaffected. Tests should check that one tip is queued after repeated scheduling, and that a star-level update with a null user is skipped without crashing.